The account-deletion prompt page is still built on the plain fragment base, unlike the other SDK pages that are moving to the loading-capable base. It should be able to show a loading state like those pages do, and it must not receive SDK events, since it has no use for them. Its confirm and close buttons, each wired only if present in the layout, must keep working.

Today DestroyAccountFragment extends BaseFragment. Its confirm and close buttons get YesClickListener and NoClickListener from the action.destroyaccount package, and each is wired only when findViewById finds it. initData is empty. I want the page on BaseLoadingFragment, the same base MvpBaseFragment builds on. Writing an ad hoc spinner in this fragment would be a worse fit than using the shared base. MvpBaseFragment overrides isEventEnabled to return false for pages that take no SDK events. So the base probably defaults to taking events, or leaves that method for subclasses to define. Either way this page has to say false explicitly, with a short comment that it takes no SDK events.

The click handlers move to DestroyAccountClickListener and DestroyAccountCloseListener in account.listener, and both still take the fragment. Those classes must exist and do what the old yes/no listeners did. I still need to check their constructors and whether anything else still imports the old ones. The null checks on both buttons stay, because either one can be missing from a layout. initData stays empty. A test should pin down three things: isEventEnabled returns false, the fragment is a BaseLoadingFragment, and a layout missing either button inflates without a crash while the present button still gets its listener.